The firmware-update presenter for Normezo watches still imports a logging class and a DeviceManager from old core packages, and it calls a view-detached check that the shared base presenter no longer provides under that name. The same old references are spread across other device screens, so the module no longer builds against the consolidated logging, device-manager and MVP base APIs. The goal is to bring this presenter onto those shared APIs and keep its runtime behaviour unchanged. Downloads, upgrade progress, failure dialogs and the "|NORMEZO|OTA|" log lines must still behave exactly as they do now.

Today the firmware update presenter logs through Logger.info and Logger.debug from core.logging.api. It imports DeviceManager from core.wear.main.component.device.manager. In the per-item download callback, in onCompleted, in onError and in all four IFirmwareProgressCallback methods, it calls isViewDetached() and returns early when the view is gone. Only after that does it post to the handler and touch getView(). Several sibling classes are moving in the same way: BleDevicePresenter, HomeCardPresenter, the Normezo firmware fragment, BleUpdateFragment and the shortcut fragment all switch to LogUtils2 and to app.bluetooth.connect.DeviceManager, and the two presenters switch to isViewUnavailable() on BasePresenter. This presenter has to follow, or it stops compiling once the old symbols are gone.

The work is a rename at each call site; there is no logic to redesign. Logger.info maps to LogUtils2.logInfo and Logger.debug maps to LogUtils2.logDebug. I keep the level at each call, so the "download error" line in onError and the onFwProgress line stay at debug, and the rest stay at info. I keep every message string exactly as it is, because the "|NORMEZO|OTA|" prefix is probably what people grep for in field logs, and changing it would break that. Each isViewDetached() becomes isViewUnavailable() and is kept in the same place, before any view access and before the handler.post. I am assuming isViewUnavailable() means what isViewDetached() meant, true when there is no usable view. I should confirm that in BasePresenter rather than take it for granted. If it checks something narrower or broader, these guards could let getView() return null, or could drop updates that should reach the view.

A thin adapter that keeps the old Logger name over LogUtils2 would save some edits. I am not doing that, because the other files move straight to LogUtils2, and a local shim would just leave one more logging path to remove later. For DeviceManager, I swap only the import here. The shortcut fragment shows that the new manager names its accessor getCurrentDevice() rather than getDevice(). So I need to check whether this presenter calls getDevice() anywhere outside the shown hunks, and rename that call too if it does.

Some edge cases come from the flow itself. The download lambda both checks the view and is where the downloadSubscription is created and replaced. The guard ordering there matters: downloadFailed and item.downloaded are checked first, then view availability. I leave that order as it is. onError sets downloadFailed, disposes downloadSubscription through DateUtils2.dispose, and posts showDownloadFailure for fwType[0]. All of that stays behind the same early return. onFwStop still only opens the retry dialog when isDone is false.

Outside this file, FirmwareUpdateView implementations have to match the new MVP base interface. The Normezo fragment replaces showData with an empty renderData, and I should check whether FirmwareUpdateView or its base declares anything else that changed. HomeCardPresenter also drops its unused HttpCallback import. Anything else in this module that imports the old core logging or device-manager packages needs the same treatment, or the build will still fail.

For tests, a presenter test with a fake view and a stubbed firmware downloader should pin down a few things. When the view is unavailable, progress, completion and failure callbacks must never touch the view. When the view is present, showProgress, onDownloadFinished and showDownloadFailure must fire as before. A failed download must stop the remaining items. On the upgrade side, onFwStop(false, type) must lead to the retry path, and onFwFinish must lead to onUpgradeSuccess. A compile check across the module will catch any leftover reference to the old symbols.